Deleting a folder through the DocumentFile helpers empties it but leaves the empty directory behind, because only non-directory entries are ever deleted. Separately, the stream-copy helpers leak file handles whenever a copy fails partway: if a read or write throws, neither stream is closed, and when the output stream can't be opened the input stream is never closed either. I want recursive deletion to remove the directory itself as well, and every copy to release both streams no matter how it ends.

Right now `DocumentFile.deleteRecursively` recurses into children when `isDirectory` is true, but `delete()` sits in the else branch. So a directory is only emptied, and that matches its own doc comment, which says delete is called only on non-directories. Callers probably expect the whole tree to go away. The fix is to call `delete()` unconditionally after the child loop, so the children are removed first and then the entry itself. I'll update the comment to say that. One edge case: if a child's delete fails, the parent delete will probably fail too. The function returns Unit and ignores results, so that stays silent.

In `InputStream.copyStream`, the close calls only run when the loop finishes normally. An exception from `read` or `write` skips both. If `openOutputStream` returns null, the early return skips closing the receiver input stream. `copyDocumentToFile` has the same problem: closes only on the happy path. Wrapping the input in `use` and the output in a nested `use` (`outStream?.use` for the nullable case) covers every exit path. That is better than adding try/finally by hand. The nesting closes the output before the input, and a null output still closes the input. The 1024-byte buffer and the `> 0` loop condition stay as they are, including stopping on a zero-byte read.

Callers of `deleteRecursively` need a look, in case any of them relied on the directory surviving, for example to reuse it after clearing it out. Tests should check that a directory tree ends up fully absent. They should also check that both streams report closed after a normal copy, after a copy where the output stream is null, and after a read or write that throws.